CommonPresetTimeView clears its quick-select highlight by passing a bare 0 in three places: the cancel-on-second-click path and both setDefaultTime overloads. A reader has to know that 0 means "nothing selected". These calls should say that meaning by name, with behaviour left exactly as it is.

Today three call sites pass the literal 0 to setQuickSelectBg to mean that no preset is highlighted. The first is the click handler, when canCancel is true and the same item is clicked again; it also resets the preset time. The second is the setDefaultTime path that returns early when either time is empty. The third is the overload that returns early only when both are empty. Nothing at those sites explains what 0 stands for, and the same kind of bare number is being replaced elsewhere too, such as the scan request code and the popup input type. I'll use a NO_SELECT constant. If the class doesn't already declare it, I'll add it with the value 0 so that nothing changes at runtime.

I'm keeping the setQuickSelectBg signature as it is and not swapping in an enum. An enum would touch every caller and the selected-item comparisons, and this cleanup doesn't need that. setQuickSelectBg and any other spot that compares against 0 probably need a look so the meaning stays the same throughout. A test should check two things. First, clicking the same item twice while canCancel is true clears the highlight and both times. Second, empty inputs to each setDefaultTime overload leave nothing selected. The either-empty versus both-empty difference between the two overloads must stay as it is.